The fault tab on the log screen shows empty rows. Each fault record loads, but its time comes back as nothing and its content as an empty string. Users need to see when each fault happened and what it says, the same way the operate tab now lists its records. Record text should appear literally and not be read as markup.

FaultFragment already extends LogFragment<AccidentLogInfo> and loads data through queryFaultLog. Its getTime returns null, though, and getContent formats an empty string through Html.fromHtml, so every row comes out blank. The fix is to return createTime in getTime and to use a "%s" format filled with getContent() in getContent. Both values go through TextUtils.htmlEncode before Html.fromHtml, so characters like < or & in a log message show as plain text and are not parsed as tags. That matches the new OperateFragment. I am keeping the Spanned/Html path because LogFragment's abstract methods demand a Spanned, and it leaves room for styling later.

A null createTime or content probably throws inside htmlEncode, so I still need to confirm the API always fills these fields. I am also expanding the comment in loadData to say that from and size stay unused because the whole log arrives at once and there is no load more. A test should check that the literal text appears, including escaped markup characters.